When I go back to a filter list or detail screen after opening other screens, it can show a different mode, filter or item than it was opened with. The shared static values have since been overwritten. Each screen should keep showing what it first opened with when the user returns.

Today ListaDetalleFiltro.onCreateView copies Variable.parametroActivity and Variable.parametroFiltro into its fields every time the view is built. When the fragment is re-shown from the back stack, its view is created again, but the fragment instance is kept. By then another screen has probably written new values into those static fields. The screen then picks up the wrong mode and filter and allocates the wrong family of backing lists.

The fields already live on the fragment, so I only read the statics when variableActivity is still null. That means the first creation sets both, and later rebuilds keep them. Passing values through arguments would be cleaner but would mean changing every caller. If parametroActivity is null on first entry, it is read again next time, which matches today's behaviour. ListaFiltrada, FormularioActivity, DetalleFormulario and VademecumDetalle read shared statics the same way, so each gets the same guard. A test should open the screen, open another screen that changes the statics, go back, and check that the original mode and filter are still used.